The distribute screen gets its shared scanner view-model factory through a different wrapper and an unclear helper than some sibling screens. All distribute-style screens should receive the same kind of view-model factory, built over a lazily resolved, memoized provider, so their behaviour is consistent and readable.

Right now DistributeScreenMembersInjector assigns distributeSharedScannerVmFactory a DelegatingProvider around q9.a_2.a(parentComponent.distributeSharedScannerVmFactory). What that helper returns is unclear from its name. Some sibling injectors, such as DistributeScannerInjector and CDWitnessesListScreenInjector, already use ViewModelFactory around the same helper, while others use DelegatingProvider. I want one shape everywhere: a ViewModelFactory over DoubleCheck.lazy of the source provider. That is Dagger's own, well-known lazy wrapper, so I don't have to keep the opaque helper or the alternate wrapper type. The source stays the parent component's provider, so the comment about sharing the activity-level factory still holds.

In this file I need the dagger.internal.DoubleCheck import. I probably also need the injection.AppComponent import so the componentImpl field's type resolves. The same edit applies across the other screen injectors, some of which wrap locally built providers instead of the parent's. It also applies to any injector still importing q9.a_2. I should check whether the field's declared type on DistributeScreen accepts ViewModelFactory. A test should confirm the injected field is a ViewModelFactory whose lazy resolves the parent's provider only once.